When the screen callback run after `AnoTask` finishes throws, the exception is silently swallowed. The dialog closes and nothing shows why the screen did not update. Callback failures should be recorded in the device log with their stack trace so they can be diagnosed.

In `onPostExecute`, `AnoTask` dismisses the progress dialog, calls `callback.on(dto)` on the UI thread, and catches any `Exception`. The catch body only calls `e.getMessage()` and discards the result, so it does nothing. The `finally` clears `progress` either way. A failing callback therefore leaves no trace at all. I want to keep the catch so the task does not crash the app and the dialog reference is still cleared, but make it write the failure to the log. I am calling `Log.e` with the class's simple name as the tag, the message, and the throwable. Passing the throwable matters because `getMessage()` can be null, and the stack trace is what actually points to the fault. Rethrowing would change current behaviour, so I am not doing that.

This needs the `android.util.Log` import. The comment above the callback should also say the exception is logged. The sibling tasks (`FeriasTask`, `FilialTask`, `CardapioTask`) have the same empty catch and get the same treatment. A test should make the callback throw and check that an error entry with that exception is logged under the `AnoTask` tag, that no exception escapes `onPostExecute`, and that `progress` ends up null.